The course review test only checks what happens once a picture is already on hand. It never taps the add tile in the review's picture list, so the path where a user actually opens the picker goes untested. The test should show that tapping that tile, with permissions granted, opens the picture picker.

Today ReviewTest checks the toast for a too-short review, then writes a bitmap to review.png in the cache dir and goes on as if the picker had returned it. Nothing drives the real entry point, which is the add tile (mViewImageAdd) in the first row of the mRvEvaluate list. A regression in how that tile is wired or permission-gated would slip through. The sibling tests are moving the same way: CouponTest now clicks the claim button inside a laid-out row through Bought.rows instead of faking a View and calling onItemClick.

I'll grant the page's requested permissions on the application shadow first. Otherwise the click probably stops at a permission prompt rather than starting the picker. Then I lay out the list with Bought.rows, click the tile in the holder at adapter position 0, and assert that Pages.next(page) names a class starting with "com.luck.picture.lib.". I match the package prefix rather than one exact activity because the library may route through different activities. The existing file-based picture path stays as it is after that point.